NeedsVerification_Factory cannot actually be used. It has no way to receive its GetCurrentVerification provider: there is no constructor and no factory method, and the field is never assigned. Any call to get() would therefore fail. It also does not follow the conventions its sibling factories are moving to. The factory should be constructible from a provider and behave like the other interactor factories, so the dependency graph can wire NeedsVerification.

Right now the class declares a mutable `verificationProvider` field typed as javax.inject.Provider, but nothing ever sets it. There is no constructor and no static entry point that accepts a provider. `get()` calls `verificationProvider.get()`, so it would throw a NullPointerException. Only the static `newInstance` works on its own. The comments describe per-call construction, but the class cannot reach that path. The neighbouring factories, GetCurrentVerificationAuthRequest_Factory and InitViewModel_Factory, are being brought to a single shape: a final field, a private constructor, a static `create`, and dagger.internal.Provider. Matching that shape is better than adding a public constructor. Component code probably expects `create`, and the private constructor keeps a single entry point.

I rename the field and parameters to `getCurrentVerificationProvider` and `getCurrentVerification` to match the pattern. Then `get()` delegates to `newInstance(getCurrentVerificationProvider.get())`, which still builds a fresh NeedsVerification on every call with nothing cached. Switching to dagger.internal.Provider breaks no existing call site, since nothing could pass a provider into this factory before. A test should pin down three things: `create` with a stub provider gives a factory whose `get()` returns a non-null NeedsVerification; each `get()` consults the provider again and returns a distinct instance; and `newInstance` passes its argument straight through.